When a JSON specification writes one row per object (for example, one row per element of an array of items), a property that appears in one object but is absent from the next still shows the earlier object's value in the later row. Each row should carry only the values of its own object's properties, so absent properties come out empty instead of repeating stale data.

Right now JSONTools builds, for each specification, a row creator hooked to its row path. That is the deepest path its leave actions hook to, or the root if there are none. When an object at that path ends, a row is written and the leave actions hooked there run. Nothing clears the values that the parse actions stored for that object's properties. The next object therefore starts with them still set, and a property missing from it inherits the previous value. A scalar's path is the path of its property followed by the value element. So the actions that belong to exactly one row are those whose path, with its last two elements removed, equals the row path, which requires a length of at least 2.

I will reuse the existing leave mechanism rather than special-casing the row creator. For each such action I register a ResetScopeParseAction at the row path. It wraps the action, carries the specification's set ID, and is appended to leaveActionsByPath after anything already there. That matches the documented order of writing the row, then running the leave actions, then resetting. Values above the row path are not touched, so parent-level properties still repeat across rows as intended. Deeper nested values are also left alone and probably need a separate look. A test should parse an array where the second object lacks a property and assert that its cell is missing, while a value from an enclosing object still appears on every row.